The emulator test harness can start the MIDlet and press keys, but it cannot yet drive anything that needs the game server. It cannot run a server on this machine with its own accounts, fill in the login or registration form through the multi-tap editor, get into play with a registered character, or read back what a message box says. Jobs for registration, login, world building and connection loss need all of these to be testable end to end.

Today the Emulator helper can press keys, wait for conditions, get to the main menu and pick a dialog entry with choose, which sets GameCanvas.dialog.selectedIndex and presses the right soft key. Anything that needs the network is out of reach. I want a GameServer started on port 10000, kept in a static field so tests can register accounts, stop it or read its accounts file afterwards. Each start should get a fresh temp file that I delete at once, so the server begins with no accounts, and that is also deleted on exit. Form editing should copy what a user does: select the field, FIRE to open the editor, type the multi-tap digits as key presses, FIRE to close. I send characters instead of setting values directly so the editor itself is tested. login builds on that: entry 0 from the menu, both fields edited, then the right soft key.

play covers the common setup of register, log in, and wait until state 3 with GameWorld.controlled set, then return GameCanvas.playState. Because message boxes wrap their text into lines in items[0], tests need a joined string. I join the lines with single spaces, which assumes the wrapping breaks at spaces. The tests should check the exact server messages, the form contents kept after an error, and the return to the login form when the connection is lost.